The store popup lays out its regular products unevenly: the first row holds a single item and later rows hold three. Skipped special offers also shift the row breaks and the bottom padding. Every row should hold three products, with the first row padded, regardless of special offers.

In the StorePopup constructor I loop over the sorted product list and skip entries with specialOffer set. Both layout decisions key off the loop index i into the full list. padBottom(20) is applied when i is below 3, and row() is called when i % 3 == 0. Ending a row at index 0 means the first row closes after one item, and later rows close after 3 and 6. Since i counts skipped special offers too, any offer mixed into the sorted list shifts both the breaks and which items get the bottom padding.

I'll keep a separate counter of products actually added. I pad while that counter is below 3, end the row when counter % 3 == 2, and increment it only after a product is placed. A test should check that a list with special offers interleaved still produces rows of three, and that exactly the first three shown items get the bottom padding.